The JSON-backed data classes are being renamed and tidied across the app. This cell still uses the old member names: `list` on the key array and `getJsonObject` on the weather values. It needs to use the current API so the project compiles consistently and reads the same way everywhere.

Right now DoubleCell reads the keys array from its dictionary and takes `keys.list.size()` for keyCount. That count decides, among other things, whether stack2 is hidden when there are fewer than three keys. For the image, when imageName is null it looks up "weatherIcon" through `WeatherConditions.getInstance().values.getJsonObject(...)` and then reads its "value". Other holders are moving to JsonObject and JsonArray, where the array exposes `items` and objects expose `getObject`. This cell's two call sites are out of step with that.

The fix is a rename at both sites and nothing else. The keys cast to JsonArray stays. The null fallback for a missing weatherIcon dictionary stays too, so a cell with neither a fixed image nor a weather icon still hides its image area. I still need to check that `getObject` returns null for a missing key rather than throwing, because the null check relies on that. A quick check should confirm that cells with two and three keys still toggle stack2 correctly.